When the parser drops footer text (signatures, conditions) that was misread as products, it should look only at the last three rows of the invoice, as intended. Today, when several trailing rows look like non-merchandise, it can strip more rows than that and lose real lines.

The loop walks `invoice.rows` backwards and skips any index below `Math.max(2, invoice.rows.size() - 3)`. That bound is recomputed on every pass, but a hit calls `invoice.rows.remove(i)`, so the size shrinks and the bound drops by one each time until it reaches 2. After the last rows are removed, earlier rows fall inside the window and are checked by `clearlyNotMerchandise` too. A run of footer-like rows can therefore eat further and further up the invoice. The fix is to compute the lower bound once, before the loop starts, and compare `i` against that fixed value. Because removal only affects indices above `i`, the `i + 1` fallback in the "Partida" label still gives the original position.

The floor of 2 stays, so the first two rows are still never removed. A test should build an invoice with four or more trailing rows that `clearlyNotMerchandise` flags and check that only the last three go. It should also check that `suppressedFooters` and the `cellifiedFooterRows` entries match those three. A short invoice should keep its first two rows.